The response handler for the "my account profile" constant-string request is written against an interface whose types and methods have unclear names: the success and failure hooks are just `a` and `b`. The response is read through calls like `e()`, `a()` and `f()`, and events go out through `eventBus.j(...)`. Nobody can tell from reading it what the success check, the body access or the error message are. It should read in the HTTP client's and event bus's own clear terms, like the other REST callbacks, and behave exactly as it does now.

Today `MyAccountProfileResponseHandler` implements `f_2<MyAccountProfileConstantStringResponse>`. It overrides `a(d_2, Throwable)` as the failure path, which sets a localized error message on `myAccountProfileEvent` and hands the event to `eventBus.j`. It overrides `b(d_2, s)` as the response path. If the response is non-null and `response.e()` holds, it takes the body from `response.a()` and returns early when `Utils.handleStatusCode` says so. Otherwise it fills the event's message and title from the status. When the first check fails, it uses `response.f()` as the message. Judging by use, these map to Retrofit's `Callback.onFailure`/`onResponse`, `Call`, `Response.isSuccessful()`, `body()` and `message()`, and the bus's `post`.

I want to switch the imports to `retrofit2.Call`, `Callback` and `Response`, rename the overrides, and call `post` on the bus. The logic stays as it is. I could keep the unclear interface and add a thin adapter over it, but that would leave two vocabularies side by side. The same renaming is needed in RegisterPushCallback, AutoLoginCallback, DrateTecListCallback, AppIconResponseHandler, BUListCallback and others. Doing them all together keeps the callbacks consistent with whatever the API service methods declare. The service interfaces and the places that enqueue these handlers still need a look, so the types line up. I also need to confirm the event bus type really exposes `post`.

The behaviour has to hold exactly. The null-and-success guard stays. The early return after `handleStatusCode` still posts nothing. Every other path posts the event once. A test should check four things: a failure posts the event with the localized throwable message; an unsuccessful response posts with `response.message()`; a successful body carries over its status message and title; and a status handled by `handleStatusCode` posts no event.